In the grid setup screen, two label fonts are set with a bare numeric style, so it is unclear that they are bold. The Next button's size is hard-coded, so it can drift out of step with the other buttons. Make the bold intent explicit and take the button dimensions from the project's shared sizing, so the UI stays consistent and easy to read.

Right now GridScreen builds jLabel1 and quespanelLBL with new Font("Tahoma", 1, size). The 1 only means bold if you remember the value of the AWT constant, so I'll pass Font.BOLD instead. That is the same value, so neither label changes on screen. The other problem is submitBUT. Its maximum and minimum sizes are both fixed at new Dimension(80, 25), which is a literal that doesn't follow any shared setting. The project keeps button dimensions in Globals, as buttonwidth and buttonhieght (that spelling is how the field is named). Pointing submitBUT at those values makes it size like the rest of the buttons and gives one place to adjust them.

I'm not going to add a new constant here or keep the local 80 and 25, because that would just duplicate what Globals already does. The Next button's size will now be whatever Globals holds, so I need to check those values and make sure the panel layout still fits it. I should also check whether the other buttons on this screen, such as Opengridbut, use literal sizes that should move to Globals too. A quick check that the fonts are bold and the button's min and max sizes equal the Globals values would be enough.